The refresh and load-more listener overrides in this fragment name their RefreshLayout parameter inconsistently: one is the all-lowercase `refreshlayout`, the other is `it`, which reads like Kotlin's implicit lambda parameter. The names should be uniform and clear, matching the other inventory fragment, with no change in behaviour.

Right now `initListener` registers an anonymous `OnRefreshListener` whose `onRefresh` parameter is called `refreshlayout`, and an `OnLoadMoreListener` whose `onLoadMore` parameter is called `it`. Naming an explicit parameter `it` is misleading, since readers expect the implicit lambda name. In the other fragment it also sits inside `mRefresh?.let { ... }`, where it shadows the outer `it`. The lowercase `refreshlayout` simply breaks camel case. Kotlin probably also warns when an override's parameter name differs from the supertype's, which would make named-argument calls ambiguous.

I'm renaming both to `refreshLayout` here and doing the same in the other fragment, so every listener override reads alike. Renaming is enough; switching to SAM lambdas would cause wider churn. The bodies seem to work only on `page` and `mPresenter`, but I'll confirm that nothing inside still refers to the old names. Only the names change, so the paging logic stays the same and no new test is needed. A build should come through without rename-related warnings.